Call sites of the shared `launchRequest` helper in `BaseViewModel` use different parameter names depending on the view model. Some use `doRequest`, others `block`, `error` or `success`. The callers need to agree with one consistent set of named arguments so the view models build and read the same way. `CollectViewModel` is one of the places still out of line.

`CollectViewModel` passes its request lambda to `launchRequest` as `doRequest` in four places: `clearHistoricalData`, `deleteFavorites`, `favoriteList` and `historicalRecords`. Some other view models pass the same lambda as `block`, and some pass their handlers as `error` and `success`. Kotlin named arguments have to match the declared parameter names exactly. That means only one of these spellings can compile against the current `launchRequest` signature. The helper is being settled on `requestBlock`, `onError` and `onSuccess`, so every caller has to follow.

In this file the error handler already appears to be passed as `onError`, but that still needs a check. The fix is only the rename of `doRequest` to `requestBlock`. The lambda bodies stay the same, including the `.value` assignments that the other view models' comments say must run on the main thread. Keeping those comments accurate depends on `launchRequest` still resuming there.

`SystemViewModel` has a comment that still says "doRequest". It probably needs rewording.

A test should pin down two things: each of these methods still sets its LiveData on success, and it still routes failures to the error handler.